The graph-key matching in FavParameterizationHandler is cluttered. Each GraphUniqueKeyDTO is put in a one-use local variable and then added to matchedGraphList on the next line. The parameterized-vector branch also builds an empty ArrayList and then overwrites it straight away with the result of getParametrisedVector. This noise makes the branches harder to read and review. The cleanup should be behaviour-preserving: the same keys get added in the same order, with the same stat bytes and the same vector names.

Right now the matching code builds a GraphUniqueKeyDTO from groupId, graphId, a vector name, a stat byte and graphNames in several places, stores it in tempGraphUniqueKeyDTO, and adds it to matchedGraphList on the following line. It does this both in the loop over the comma-split stats and in the fallback that uses a type of (byte) 0. In the branch that handles the parameterized vector, vectorList starts as a new empty ArrayList and is reassigned at once from getParametrisedVector(vectorArr, vectorArr1, actualVectorName). That first allocation is thrown away without ever being used.

My plan is to pass each new GraphUniqueKeyDTO straight to matchedGraphList.add, and to declare vectorList initialised directly from getParametrisedVector. Extracting a small helper for the repeated construction is tempting. I am holding back because the argument lists differ between branches: vectorName in one, vectorList.get(j) in another, and a parsed stat byte against a literal 0. Inlining keeps each call site readable without adding indirection. I also leave the remaining else branch inside the vector loop as it is.

Nothing about evaluation order or exceptions changes. Byte.parseByte still runs inside the constructor call, so a malformed stat still fails at the same point and leaves matchedGraphList just as partly filled as before. The one thing to check is whether getParametrisedVector can return null. The discarded empty list was never a real fallback, so the behaviour there is unchanged either way. A regression test should feed stats of "1,2", "null" and "NA", with and without a parameterized vector, and assert the exact sequence of keys in matchedGraphList.